The data layer compares column and database types against bare integers: 1, 3, 5, 6, 9 and 15 for field types, and 0, 1 and 2 for database kinds. These codes are scattered across row population, query value conversion, table definitions, documents and connection setup. Readers have to guess what "15" or "2" means, and comments have to spell it out. The codes should be written as the names they stand for, so they are readable and kept consistent in every place. Behaviour must not change.

In SDBRow's populateFromQuery, the switch on queryGetEquivalentType uses literal cases. 1 reads a string, 3 an int, 9 a date time, 5 a boolean, 15 bytes (skipped when ommitBinaries is set) and 6 a double. Further down, a field is Base64-decoded only when the table definition's getType returns 15. Those two 15s have to mean the same thing, and today only a comment ties them together. That link is the real fragility here: if someone edits one and not the other, binary handling silently drifts.

I'll refer to the field-type codes by the named constants on SDBFieldDefinition (TYPE_STRING, TYPE_INTEGER, TYPE_DATE, TYPE_BOOLEAN, TYPE_BINARY, TYPE_FLOAT). Database kinds get the SDBType index names (MSSQL_I, MYSQL_I, ORACLE_I). I'm not adding an enum. The values flow through ints from queryGetEquivalentType and params.typeNumber, and int switch cases need compile-time constants. So each constant has to be a static final int whose value equals the old literal, or the behaviour changes. The comments that currently spell out the numbers should be reworded to name the types instead.

The same substitution is needed wherever these codes appear: SDBTableOperations' type mapping, SDBQuery's string and object conversions and its fn_month, fn_days and fn_daysf dialect helpers, SDocument, SDBTableDefinition's Oracle checks, and SDBConnection's driver choice, URL building and isOracle/isMsSql/isMySql. Other files probably contain further literals and still need a search. Tests should pin the constant values to the old numbers. They should also check that a binary column is read as bytes, is omitted when ommitBinaries is true, and is Base64-decoded when a field is set from text.